On the verification-code screen the keyboard never comes up when the screen opens. The user has to tap the code field before typing the code they were just sent, which slows down sign-in and sign-up. The keyboard should open on its own, aimed at the code input. This screen also no longer builds against the current network client, where API callbacks are now classes, not interfaces. Its debug logging goes through binding helpers that are being retired. It should compile again and log through the shared debug switch, with no change to how sending works.

In setup, VerifyActivity schedules showKeyboard with postDelayed on a view, 300 ms out. The comment there says the keyboard only appears if that view actually takes focus. The view it picks is tvPhoneNumTitle, which from its name is the title that shows the number, not an editable field. A title like that will probably never take input focus, so the request does nothing and the keyboard stays hidden. The input the user types into is codeEdit on ActivityPhoneVerifyBinding. EmailCodeListener already clears that same field after a wrong code, so that is the view to aim at. I keep the 300 ms delay and the focus condition as they are and change only the target.

The build problem comes from the network layer. Every new listener, such as PhoneVerifyListener, EmailCodeListener and EmailCodeRequestListener, now subclasses ApiClient.ApiCallback with a constructor call. So the anonymous objects in sendVerifyCode also need the parentheses, or Kotlin treats the type as an interface and refuses it. Both branches need this: the phone one on SendPhoneCodeRequest and the email one on SendEmailCodeRequest with scene "email_reg". The arguments and the success and failure behaviour stay the same. A phone success does not touch sendEnabled, which matches the comment beside it. An email success sets it false and starts the countdown. A failure in either branch re-enables sending and resets sendText to phone_send_msg_again.

For logging I could keep BindingAdapters.isDebug and logDebug, but binding helpers are the wrong home for a debug switch. Other code is moving to the shared common.ktx.DEBUG flag. So I import DEBUG and use plain Log.d behind it, with the same "PhoneVerifyActivity" tag and messages. BindingAdapters stays imported here, since PhoneVerifyListener still uses it for toasts and this file may too. Whether android.util.Log is already imported in this file still needs a look.

One more thing to check: the new callbacks in other files override onFailure, while this file overrides onFail. I need to confirm which name the abstract ApiCallback actually declares. An override keyword on a name the class does not declare will not compile. If only one of the two names exists, that one decides which method the failure handling here sits in.

Testing: a UI test should open the screen in both phone and email mode and assert that codeEdit has focus and the soft keyboard is shown shortly after launch. A focused test of sendVerifyCode with a faked NetworkManager should check a few things. On phone success, sendEnabled is left alone. On email success, it becomes false and the countdown starts. On failure in either mode, it becomes true and sendText takes phone_send_msg_again. A compile check against the current ApiClient covers the constructor-call form.